Two screens, the main screen and the registration screen, each carry their own copy of the "location is off" check. Both look at the GPS and network providers and offer a dialog that points the user to settings. Finding the watch depends on this prompt, so it should live in one place and behave the same on every screen. That way a fix or wording change happens once.

Right now MainActivity.checkLocation gets the LocationManager itself. If neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, it builds an AlertDialog with R.string.location_off, a settings button wired to LocationSettingsClickListener, and a cancel button wired to NoOpDialogClickListener. RegActivity has the same code line for line, using its RegActivity$1 and RegActivity$2 listeners. I'm moving the check and the dialog into a shared helper in apps.utils, next to CommonUtil and HttpUtil, so both activities make a single call.

The only real difference between the two copies is the listeners, so the helper takes the positive and negative click listeners as parameters. That keeps each screen's request-code handling inside its own listener. Passing a flag instead would drag activity-specific logic into the utility. The helper has to keep the null check on the LocationManager and the "both providers off" condition exactly as they are. Afterward the LocationManager import goes away in MainActivity, and the unused imports go away in RegActivity. Whether MainActivity still needs AlertDialog and Context for other code needs a look. A test should confirm the dialog appears only when both providers are disabled, and that each button calls the listener that was passed in.